When loading the notification list fails, the page counter in NotifyListPresenter stays advanced. A retry then skips the page that never loaded, so users miss notifications. A failed fetch should leave the counter where it was, so the next request asks for the same page again.

Right now onNotifyRead increments pageIndex before calling model.fetchNotify, and the comment even says it stays incremented on failure. The onFailure callback only forwards e.getCode() to the view through onNotifyCount. So every failed load advances the cursor by one, and the next attempt requests the page after the one that never arrived. I could move the increment into onSuccess instead, but other code probably reads pageIndex while a request is in flight. Rolling back on failure keeps the current ordering intact.

The catch is overlapping requests. If a second onNotifyRead has already bumped the counter before the first one fails, a plain decrement would undo the newer request's page. So I capture the page number at request time and decrement only if pageIndex still equals it. The comment needs to match the new behaviour too. A test should check two things: a single failure restores pageIndex, and a stale failure arriving after a newer request leaves it untouched.